The account sign-in screen's reactive code calls its subscription container and stream objects through single-letter methods such as `e`, `a`, `L`, `N`, `F`, `x`, `o`, `D` and `P`. No one can tell from reading it what each step does. The same letter also seems to mean different operations on different stream types. This blocks maintenance of the login, profile, earnings and registration flows, and it hides threading and cleanup bugs. These chains should read with the library's standard operator names and behave exactly as they do now: the same threads, the same callbacks, and disposal on destroy.

In this activity every background step goes through a shared `disposables` container and a chain of single-letter calls. `onDestroy` calls `disposables.e()` and then `dispose()`. Each flow adds its subscription with `disposables.a(...)`. The Single chains for sign-in, authentication, earning models and credential checks use `.e(...)` with `PaginatedRequests.singleTransformer()`, `.o(...)` with a lambda that receives the subscription, `.N(ioScheduler)`, `.F(mainThread())`, `.P(timeout, SECONDS)` and `.L(success, error)`. Some of the file already uses `compose`, `subscribeOn`, `observeOn` and `subscribe`, so the two styles sit side by side in one class.

The problem is readability, and the letters cannot be mapped one-to-one. On the Single chains `.F` goes with the main-thread scheduler and `.N` with `ioScheduler`. On the Completable chain from `lifecycleHelper.run(this)`, though, `.F(ioScheduler)` is followed by `.x(mainThread())` and `.D(action, errorConsumer)`. So `F` means observeOn in one place and subscribeOn in another. Renaming by letter with search-and-replace would quietly swap threading. I have to work out each call from the receiver type and its arguments. A transformer means compose. A lambda taking the subscription and showing progress means doOnSubscribe. Two consumers mean subscribe. A duration and a `TimeUnit` mean timeout. A scheduler before a terminal call depends on the chain, and the other chains that already use real names help show which one fits.

I also thought about wrapping the short names in small helper methods in this class. That would add a layer that hides the same operations. The standard names already exist on these types, and the rest of the file uses them, so I use them directly and keep the class in one style. That means `clear`, `add`, `compose`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `timeout` and `subscribe`. I keep the raw `Single` return type of `buildEarningModelObservable` and the explicit casts like `(SessionInfo)` and `(Disposable) subscription`. Changing the generics is a separate job and could change overload resolution.

There are edge cases. `loadRootConfig` only moves work to `ioScheduler` and never observes on the main thread. That is fine because its callbacks just no-op or log, and I keep it that way. In `onDestroy` the order must stay clear-then-dispose. Clear cancels what is running and keeps the container reusable, and dispose then closes it. The team-sync chain must keep `runIfNotNull(runAfterTeamSync)` on the main thread, so its `x` has to become observeOn, not subscribeOn. The `authenticate` chain still uses a single-letter `.o(...)` for `showAuthProgress`. Going by the sibling chains it is probably doOnSubscribe, but that needs a look before I assume it.

Other places still need work. Subclasses such as `NewRegistrationActivity` add to the inherited `disposables` field themselves. Sibling fragments and activities use the same kind of container, `AndroidSchedulers` and `EventBus` access. Their short names need the same treatment. Any remaining single-letter call on the shared container must be checked so the whole project builds against the standard API.

The build is the first check. Every renamed call must resolve on its receiver type, and a wrong guess between Single and Completable overloads should fail to compile. A behavioural test should drive sign-in and authentication with a trampoline or test scheduler. It should assert that the subscribe work runs on the io scheduler and the callbacks land on the main scheduler. It should check that the progress hook fires on subscription, and that the earning-model request times out after `TermsOfUseUtils.TIMEOUT_SECONDS`. A lifecycle test should confirm that destroying the activity disposes pending subscriptions so no callback fires afterwards.